Some local variable names in the Fengchedm details screen get in the way of reading it. The episode title pulled from each list entry is called `tepname`, and the random double passed to the "稍后再看" (watch later) entry builder is called `currentTimeMillis`. It is not a time at all; it comes from `Math.random()`. Anyone reading this code is likely to assume the saved entry carries a timestamp. These should be renamed so each name says what the value is. Behaviour must not change. The same kind of cleanup is planned for unclear counters in the Fengchedm list code.

When the episode list is built, the code splits the markup on `<li>` and skips index 0. For each remaining piece it takes the first anchor's text with Jsoup as the label. The link is cut out between ` href='` and `' target="` and passed to `UrlUtils.pathConvert`. Each episode gets a `Button` with that label. The long-click menu has a "添加到稍后再看" option. It builds an entry with `createWWCFormat`, using a double from `Math.random()` as the first argument, the series name plus the button text as the label, and the link. The trouble is only in two names. `tepname` has an unclear leading "t". `currentTimeMillis` describes a timestamp, yet the value is a random number in [0, 1).

I am only renaming, to `epname` and `randomId`. Both are locals used just once or twice, so nothing outside the method can see them. I am not switching the argument to `System.currentTimeMillis()` to make the old name true. That would change what `createWWCFormat` receives and what gets stored. The rest of the waiting-watch code probably relies on the current value, and that needs a look before anyone changes it. The comment next to the call already says a random double is passed, so the new name matches it.

No other line in this file needs to change, because each variable is local to its block. In the related list file I am renaming the counters in `dld2Line` the same way: `from`, `secondLast` and `last`. The logic there stays the same. A test can lock `dld2Line` to its documented examples: "a\nb\nc" returns "a" and "a\nb\nc\n" returns "a\nb". For the details screen, a build and a quick manual check that labels and watch-later entries behave as before should be enough.